When a component in one of the eight sections is clicked and has no "other" data, the click handler looks up the component's navigate data twice. If the data or its navigate object is missing, it throws, catches and prints a stack trace for a case that is normal. The handler should treat missing navigate data as "nothing to open", log nothing for it, and behave the same otherwise.

Right now the else branch of the click handler dereferences temp.orginDataObject inside a try. It reads navigate and fills pageItem's catalog type, style and StyleOther. A null orginDataObject, or a missing navigate object, raises a NullPointerException that the catch prints. The code then reads navigate a second time, this time with a null check, and calls openNavigate only when it exists. So the outcome is already correct, but it relies on an exception for an expected case, spams stack traces, and keeps two lookups that could drift apart.

I'll read navigate once with a null guard on orginDataObject and do everything inside a single check for non-null navigate. The try/catch stays only around the pageItem setters. The fastjson parse of style_other can still fail: with no style_other, the string "null" is parsed, and a malformed object could throw. In that case we should still call openNavigate, as today, so openNavigate stays outside the try but inside the guard. I won't drop the try entirely, because of that parse. Tests should cover three cases. A null orginDataObject and an object without navigate should open nothing and throw nothing. Navigate with a bad or absent style_other should still set category and style and call openNavigate with the component's title.